The CCAvenue payment launch in the Home screen still sends the gateway its redirect, cancel and RSA-key URLs on a raw IP address over plain HTTP. These should point at the app's backend domain under its app payment path over HTTPS, so payments reach the right handlers.

Right now, when this branch of the switch in Home fires, it builds mainIntent with a fixed order_id, currency INR and amount 1. It then adds redirect_url, cancel_url and rsa_key_url. All three are plain HTTP addresses on a bare IP under a ccavenue folder. The need is to move all three onto the backend domain over HTTPS, under the payment/app/ccavenue path. I keep the file names ccavResponseHandler.php and GetRSA.php. Redirect and cancel still share the same handler, as they do now.

I'm only editing the string values. I'm not pulling them into shared constants or config, because the change is meant to be just this repointing. Other hardcoded payment URLs elsewhere in the project probably need a look for consistency. The hardcoded order_id and amount stay as they are. A test should check that the launched intent carries exactly these three HTTPS URLs.